The hand-written binding classes, such as TitleBindingImpl, take a project-local BindingComponent type in their constructors rather than the androidx.databinding DataBindingComponent. The base ViewDataBinding plumbing probably expects the androidx type. These classes should compile against the standard data binding library and satisfy its full abstract contract, so they can be built and inflated like normal generated bindings.

TitleBindingImpl imports bindingcore.BindingComponent and uses it for both constructors. The two-argument constructor passes it straight into ViewDataBinding.mapBindings with 2 slots. The three-argument one hands it to the TextOnlyBinding super constructor along with the TextView in bindings[1]. Those calls probably expect androidx.databinding.DataBindingComponent, so the local type is the mismatch. I swap the import and both parameter types to DataBindingComponent. I don't add an adapter or keep the old type, since the sibling bindings (ExamItemBinding, ComposeHostBindingImpl, NotesBinding and others) get the same swap and the codebase should settle on one type.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. This binding has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is loose, but it matches the siblings. The existing invalidateAll/requestRebind path and mDirtyFlags stay as they are. A test should inflate the layout with a null DataBindingComponent, confirm that title_tv is wired from slot 1, and check that onFieldChange reports no change.